Some platform values in this class are hard-coded literals: the daily alarm repeat interval is computed inline as a millisecond product, and the Bluetooth permission check compares against a bare -1 with a comment explaining what it means. Replace these magic numbers with the framework's named values, so the code reads clearly and no longer needs explanatory comments, without changing behaviour.

The scheduler computes a local REPEAT_TIME as 1000 * 60 * 60 * 24 and passes it to setRepeating. AlarmManager already exposes INTERVAL_DAY for this, and it represents the same one-day interval. So I can pass it directly and drop both the local and its comment. In bluetoothPermissionDialog, a boolean named permission starts as false, is immediately overwritten, and is compared against -1 with a comment saying that means PERMISSION_DENIED. The name reads as if true means granted, which is backwards. I'll collapse it to one line, rename it permissionDenied, and compare it against PackageManager.PERMISSION_DENIED. This needs the PackageManager import if the file doesn't already have it. The condition that uses it, including SDK_INT > 30 and bluePerm <= 2, stays the same apart from the new name.

The same cleanup goes through the receivers and MainActivity, where the battery status and plug type codes and the battery-changed action string are also spelled out as literals, and the new-task flag is read through an Intent instance. Because every named value equals the value it replaces, there is nothing new to test. Existing checks should still pass: a denied BLUETOOTH_ADMIN on API 31 or higher with bluePerm at 2 or below still shows the dialog, and the alarm still repeats daily.